In XiaoFeiBleSetActivity, the subscription field and the method that cancels it are named after a "token", but what they actually hold is the subscription to App.instance.getDeviceStream(rsdToken, feedId). Readers take it for a token lookup. Rename both so they describe the device stream query, with no change in behaviour.

Right now the activity stores the result of App.instance.getDeviceStream(rsdToken, feedId).subscribe(...) in a Disposable called tokenSubscription. cancelTokenQuery disposes it if it is non-null and not yet disposed, then nulls it, and onDestroy calls it next to cancelOpenRequest and cancelModeRequest. The rsdToken is only an argument to that call. What the field tracks is the device stream request, so "token" sends readers the wrong way, especially next to the open and mode requests. I'll rename the field to streamSubscription and the method to cancelStreamQuery. The method is private to this activity, but the field has no access modifier and so is package-private; within this file, the only other places to update are the onDestroy call and the assignment where the subscription is created.

The logic stays exactly the same: the same null and isDisposed guard, and the same early return when rsdToken is empty. I'll search the file for any other reference to the old names so nothing is left dangling. A compile check is enough here. If there is a behaviour test, it only needs to confirm that onDestroy still disposes the active stream subscription.